The WAMP message type constant for subscribing has a misspelled public name, TYPE_ID_SUBCSCRIBE. Anyone using this public constant has to type the typo, which is confusing and easy to get wrong. The name should be spelled correctly, and the value and the messages built from it must stay exactly the same.

WampMessageProvider declares the WAMP v1 type numbers as public static final ints, and the subscribe one is spelled TYPE_ID_SUBCSCRIBE, value 5. The tablet-unblock subscribe builder formats it into [5,"<URI_TABLET_UNBLOCK_SUBSCRIBE><hash>"]. The value is right; only the identifier is wrong. I am renaming it to TYPE_ID_SUBSCRIBE and padding the alignment so it lines up with the neighbouring constants.

I could keep the old name as a deprecated alias. But the rename is small, and a second constant with the typo would keep the confusion alive, so I am renaming outright. Because the constant is public, other classes or tests that reference TYPE_ID_SUBCSCRIBE probably exist, and I still need to search the project and update them, or they will stop compiling. The value 5 and the output format do not change. A test should check that the subscribe message for the hash "ab12" is still [5,"/v1.0/pubsub/tablet/unblock/ab12"].